The wallet settings launch test stops at the front door of several rows. It never checks what happens when a member actually deletes a Bank Pay account, whether the server refuses or accepts. It does not cover the Bank Pay add page or actually deleting a credit card. It also does not cover the identity panels that the Bank Pay row shows for an unverified or refused account, or the account information's identity row. These are the paths members take, so the test should follow them through to the screen or server state each one leads to.

As it stands, the test opens the settings list against the stub server and checks that each row reaches its screen. The Bank Pay list shows its delete confirmation, and cancel closes it. The credit card list shows the card ending in 1234, and its delete button raises a confirmation. The account row lands on AccountInfoFragment. None of these go further. Delete is never confirmed, the add button is never pressed, and an account whose identity is unverified or refused is never used for the Bank Pay or account rows. Those branches are real member paths, so they need coverage.

For the Bank Pay delete I want both outcomes. First I point the server's wallet account at a Bank Pay id other than the one shown ("032" in place of "031"). Confirming delete should then surface the default error dialog and leave the server's bankPayIds alone. Then I restore "031", dismiss the error with OK, and delete again. This time bankPayIds should be empty and the list should show its empty text. I prefer driving the refusal through server state over faking a failure, because that exercises the real request path. After that, the register button should start WebViewActivity with an extra whose value mentions bankpaySelect. I match the extras loosely because I am not pinning the extra's key here.

In the credit card test, the check I had been using to detect the dialog was the credit_card_delete_confirm string. That string is really the dialog's button, so I move detection to credit_card_delete_title and click credit_card_delete_confirm to delete. The server's creditCardIds should then be empty, and no text should contain 1234 any more.

For identity, the default openSettings account is presumably unverified. Tapping Bank Pay on it should show the eKYC prompt panel. Its primary button should open ConfirmationPersonalInformationFragment, and its secondary button should open PersonalInformationInputFragment. I go back in between and re-tap the row, because each button dismisses the panel. For a refused account I build a WalletAccount with identity status "3". The row should show the rejected panel. Its FAQ button, labelled with the mileage_charge_dialog_button string, should start WebViewActivity. Its secondary button should reopen the form.

In the existing account-info test I continue from AccountInfoFragment by tapping the unconfirmed identity row, which should lead to the guidance fragment. A new test does the same with a refused account: the disapproved row, then the rejected detail, should land on PersonalInformationInputFragment. I use fully qualified class names for these fragments rather than adding imports; the imports could be tidied later.

Some of this relies on the stub server and need checking. setWalletAccount has to take the extra Bank Pay list argument. currentWalletAccount has to expose both bankPayIds and creditCardIds. A delete for an id the account doesn't hold has to answer with an error. The related charge tests are also moving onto StubServerTest, so the server helpers should probably serve both. The class doc comment needs updating to describe the new paths. Overall, the tests should pin down server state after each delete, the refused-delete error, the web view launches, and which fragment each identity button reaches.